The dependency factories in app.ui, such as SingleDependencyFactoryB5, cast their arguments to the unclear local types pfg and pey. They resolve dependencies through a method named setBoundsViewOutlineProvider. Nobody reading them can tell they are Koin definitions. They should work directly against Koin's Scope and ParametersHolder and resolve dependencies through Scope.get. That makes the wiring readable and keeps it tied to the real library API.

SingleDependencyFactoryB5.invoke receives two Objects and casts them to pfg and pey. It passes both to nii.isCompatVectorFromResourcesEnabled with an empty string. It then builds an ActionDispatcher2 from the result of scope.setBoundsViewOutlineProvider, called with the ResultHandler class key and two nulls. The call's shape (a class key, then what are probably a qualifier and a parameters slot) matches Koin's Scope.get, and the casts match the scope and parameters that a Koin definition lambda receives. So I am switching the casts to org.koin.core.scope.Scope and ParametersHolder, calling scope.get with the same arguments, and dropping the pfg and pey imports. I am renaming types only, not adding an adapter layer, so the runtime behavior should stay the same.

Arguments of the wrong type should still fail with ClassCastException before the scope is used, as the existing comment says. The same swap has to happen in every sibling factory and provider, including PairDependencyFactoryB14, EulaStateQueryFactory and FlagHandlerFactory. Whether anything else still refers to pfg or pey needs a look. A test should invoke the factory with a Koin scope holding a ResultHandler and check that an ActionDispatcher2 comes back.